SPUtils and several other helpers still get the application context from the old App class under common.base. The project's application class is now MyApplication. These classes should read their context from MyApplication, so that one application class supplies it across the project.

SPUtils holds a static Context that is set when the class loads, by calling App.getAppContext(). Its own comment warns that this call must return non-null before SPUtils is first touched. With MyApplication now acting as the application class, anything that still points at App depends on an application type the project is moving away from. The clean fix is to point the import and the static initializer at MyApplication.getAppContext() and to update the comment so it names the new class. Keeping App alive as a shim would leave two sources of truth.

The class-load timing stays the same. MyApplication still has to set its context before any SPUtils call, and that probably means early in onCreate. It still needs a look. The other callers change the same way: ActiveDialog, BindPhonePackDialog, ParamUtil and DataModel. A test should confirm that SPUtils put and get round-trip once MyApplication is initialised.